On devices without an app store, tapping through to the Welravel apps in the cross-promotion screen crashes the app, because nothing can handle the market link. The screen should close quietly instead of crashing, and it should still not reopen its dialog when the user returns.

In SkyCrossPromotionActivity, launchAndroidMarketWithSkyApps builds an ACTION_VIEW intent for WELRAVEL_MARKET_URI and passes it straight to startActivity. When no installed app can resolve that URI, for example on a device with no market app, startActivity throws ActivityNotFoundException. Nothing catches it, so the process dies, and the finsihActivity() call that follows never runs.

I want to wrap only the startActivity call in a try/catch for ActivityNotFoundException. An empty catch with a short comment is enough. There is nothing to open, and showing a message from a screen that is about to close would be noise. Checking resolveActivity first would also work, but catching the exception covers the case where nothing resolves without a separate package query. Because the catch falls through, finsihActivity() still runs in both outcomes, and the existing rule holds that the activity finishes right after the hand-off so it cannot resume and show the dialog again.

A test should start this flow with no handler for the market URI. It should check that no exception escapes and that the activity is finishing afterward.